The home screen's Bluetooth status animation is driven through two calls whose names, x0 and v0, say nothing about what they do. The connect and disconnect transitions should use clearly named, standard motion-layout calls so they are readable and behave predictably.

Today the VCI state handler in HomeFragment calls home_bluetooth_motion_lay.x0() when the state has bluetooth == 1, is connected and has connectType 0. It calls v0() when bluetooth == 1 and the state is not connected. It is unclear what those names mean. home_bluetooth_motion_lay is probably a MotionLayout, so from the surrounding logic the connected branch seems to want the layout to animate to its start state. At the same time it shows iv_blue with the ic_vci_1 image. The disconnected branch seems to want the end state, and it hides iv_blue.

I plan to call transitionToStart() and transitionToEnd() directly. These are the layout's own public transition methods, so I don't need to keep or wrap the unclear names. Nothing else in the branches changes. The iv_blue visibility, image and content description stay as they are, and so does the tv_ds100 visibility tied to Utils.isLightStyle(). Any state that matches neither condition still leaves the UI untouched. I still need to check other places that use x0 or v0. A test should confirm that a connected state ends at the start constraint set, a disconnected state ends at the end one, and other combinations trigger no transition.